On the live TV section, once the channel list is hidden, the remote's OK button can only do one thing: open the list again. There is no way to add or remove the channel that is playing from Favourites without leaving live playback. We want a long hold of OK (about 3 seconds) on the playing channel to toggle its favourite status, with a toast confirming "Agregado a Favoritos" or "Quitado de Favoritos". A short press should keep opening the list as it does today, and the list should stay closed after a hold.

Today the preview key handler in LiveSectionScreen drops every non-KeyDown event at once. When the list is hidden, a KeyDown of DPAD_CENTER or ENTER calls vm.toggleScroll() immediately. That makes a short press and a hold indistinguishable, because the list opens on the first down. Key repeats from a held remote then reach the handler as more downs. To tell a tap from a hold, I have to defer the decision until either the key comes up or a timer runs out.

I'll add a small handler object, LiveSectionKeyHandler. It is handed a hold Job and a longPressFired flag that the screen remembers, and it is remembered with onBack, scope and vm as keys. It takes OK-class keys (Enter, NumPadEnter, DirectionCenter) on KeyDown only while scrollVisible is false. On KeyUp it takes them only if it is tracking a hold, meaning the job is active or the long press already fired. That guard matters. An up whose down the list consumed, for example OK selecting a channel inside the visible list, must not be treated as a short press. Otherwise it would reopen or toggle the list. Repeated downs during a hold also go to the handler, so it must ignore them rather than restart the timer. That belongs inside the handler. The old center/enter branch goes away because the handler now owns the short press. The fallback still handles the remaining keys on KeyDown only.

The test should open Live from Home, close the list with OK, then hold OK for 3.2 s with repeats every 100 ms. It should expect the "added" toast and the server's favourites to contain the channel. It then holds again and expects the "removed" toast, an empty list and scrollVisible still false. A final short DPAD_CENTER must open the list. The harness needs a hold helper that sends repeats.